Two problems in FileManager. The cache path for a message breaks or gets a wrong suffix when the URL's last path segment has no file extension. The read-history plist write can also leak its output stream when the write throws. Both should be handled robustly: extensionless URLs should produce a clean path, and the stream should always be released.

The path builder takes `url.lastIndexOf(".")` and substrings from there. If the URL has no dot at all, `i` is -1 and `substring(-1)` throws. If the only dot sits before the last slash, as in a host name or a dotted directory, the "suffix" swallows part of the path, slashes included, so the cached path becomes `type/md5` plus a slash-laden fragment. The fix is to treat the dot as an extension only when it comes after the last "/". That comparison covers both cases: with no dot, -1 is never greater than the slash index. Otherwise the suffix is empty. A test should cover an extensionless URL, a dotted host with no file extension, and a normal ".jpg" URL.

In the plist writer, `fos.close()` runs only on the success path, so an exception from `write` leaves the stream open. I move the close into a finally block guarded by a null check, with its own IOException catch. That probably needs `java.io.IOException` imported if it isn't already. I'm keeping the existing print-and-swallow behaviour and the default-charset `getBytes()` as they are.